After the Spica configuration view panel is disposed, it still reacts to selection events. When a Context is then selected elsewhere, the panel tries to update its options composite, which may no longer exist. That can throw errors. Selection events should be ignored once the panel is disposed.

On dispose, the panel unregisters its deletion, update and replacement listeners from the EventDispatcher. The selection listener is left registered. That listener ignores null events. If the event target is a Context, it builds a SpicaConfigurationModel and passes it to optionsConfigurationComposite.setModel. So after dispose, the dispatcher keeps calling into a dead panel. It probably also keeps the panel reachable, and a later Context selection reaches a composite that may be gone. It also means nothing stops the call when the composite field is null.

I'll add selectionListener to the unregister calls in the dispose path, next to the other three. As a second safeguard, I'll skip the setModel call when optionsConfigurationComposite is null. That covers a selection that arrives before the composite is built, or during teardown. A test should dispose the panel, fire a selection with a Context target, and expect no error and no model update. A second test should fire the same selection while the composite is still null.